Some parameter and local variable names in HotView mislead the reader. The click listener's parameters are called `leftBtn` even though they carry whichever view was tapped. The tile-width calculation calls the screen width `serverWidth`. Rename these so they say what they hold, so the code is easier to read, without changing any behaviour.

`OnHotStreetClickListener` declares `onClick` and `onRecommendClick` with a first parameter named `leftBtn`. That name suggests a specific left button, but the parameter is just the clicked view, so I'll call it `view`. In `newBusiness`, the value from `ScreenUtil.getScreenWidth()` is stored in `serverWidth`, which reads like something from a server. It becomes `screenWidth`. The tile width `(screenWidth - gap) / 3` and the layout params stay exactly as they are. Parameter names in a Java interface aren't binding on implementers, so callers and implementations compile unchanged. I'm renaming rather than adding comments because the names themselves are what mislead.

The same kind of cleanup applies elsewhere. `OfficeFragment`'s `onHeaderRefresh(View footer)` gets `header` as its parameter name. Other implementations of this listener probably still use `leftBtn` and deserve a look for consistency, but they are optional. No test is needed beyond confirming the build passes and tile sizing is unchanged.